In the album song-list adapter, the bind method casts the row holder into locals named only by the view type number, one for the header row and one for each song row. Long handlers for the download button, song clicks, long presses and the options popup all use these locals, so it is easy to lose track of which row kind the code is touching. I want the locals named for the row they represent so the bind logic reads clearly. Nothing the user sees should change: header and song rows must bind, display and react to taps exactly as now.

Right now onBindViewHolder switches on holder.getItemViewType(). For type 0 it casts to ViewHolder0 and stores it in a final local called holder0. That local sets the album name, shows or hides the artist name and download button depending on isLocalAlbum, sets the button border colour, wires the artists RecyclerView and loads the cover with Glide. For type 1 it casts to ViewHolder1 as holder1. That local fills the song name and singer, and it attaches the click, long-click and options listeners.

The trouble is readability. The only link between "0" and "header" or "1" and "song" is the case label, and the song branch is long. By the time I reach the options button listener, nested inside a Thread and a UI-thread post, a bare holder1 says nothing about which row it is. I want to rename the locals to headerHolder and songHolder. Those names say what each one is without having to scroll back to the switch.

I could also rename ViewHolder0 and ViewHolder1 themselves, since they carry the same numeric naming. I am not doing that here. The class names are probably referenced in the casts, the class declarations and the holder creation code, and possibly elsewhere, so renaming them would spread well beyond this method and needs a wider look. Renaming just the locals is contained, cannot change behaviour, and fixes the worst of the confusion where the holders are used most heavily. The case values 0 and 1 stay as they are, because they must match getItemViewType.

The main risk is missing a reference inside a lambda. songHolder is captured by the long-click listener, which calls getAdapterPosition() + 1 when passing a position to PopupManager.ShowSongDownloadedOptionsPopup. It is also captured inside the options button listener's Thread, which makes the same call. Both captures must be renamed, and the locals must stay final or effectively final so the lambdas and the anonymous Thread can still capture them. I also need to check for name clashes in the method. There is already a local called song and a layoutManager in the header branch. Neither matches the new names, but I will confirm that nothing else in the method or its enclosing scope is named headerHolder or songHolder. The field names reached through the holders, such as nombreArtistaTextView, exist on both holder types and stay untouched. Only the receiver changes.

Nothing outside this file needs to change, since these are method locals. The comments beside this code describe the dataset and header offset, the static PopupManager.actualLocalAlbumSongs2 assignment on every bind, and the header not refreshing. They talk about behaviour, not the local names, so they still read correctly. I am leaving that logic as it is because this change is only about naming, and anything there worth revisiting belongs in its own change.

There is no new behaviour to test, so the check is that the file compiles and that binding is unchanged. A header row should still show the album name, with the artist name visible and the download button gone for local albums, and the reverse for remote albums. A song row should still show its name and singer. Long-pressing or tapping options on a local album song should still open the downloaded-options popup with the same adapter position plus one as before. Existing UI or instrumentation checks around this adapter, if there are any, should pass unchanged.